The edit-profile test passes too early or flakes. After saving a new nickname or introduction, it only waits for the edit screen to close, not for the saved value to reach the stored account. Later steps may then run against stale profile data. The test should confirm that each edit actually persisted.

Right now, after I set "头条新人" in etNickname and tap tvRight, the test calls until(name::isFinishing). It does the same with intro::isFinishing after entering "爱看深圳新闻". isFinishing only tells me the activity asked to close. It says nothing about whether the backend round-trip finished and the account in PrefController was updated. The later sex step already waits on the real value (me.get("sex")), but these two steps do not. So the next open(...) can race with the pending save.

I'll make each wait check both conditions: the activity is finishing, and PrefController.getAccount().getBody() carries the new userName or info. Doing it in the same until keeps the order tight without adding a separate poll. A test built this way ties these two actions to their persisted effect: that the name and introduction saved are exactly the strings typed, in the stored account.